In the login screen's validation, the toasts for an empty account/phone or an empty password pass a bare 0 as the duration. Readers have to know that 0 means short. The call should state the short-duration intent by name, with no change in what the user sees.

When login is tapped, the handler checks the trimmed username and code. If either is empty, it shows a toast and returns. The text watchers only look at untrimmed text, so whitespace-only input can reach these checks. Both toasts pass the literal 0 as the duration. That works only because 0 happens to equal the short-duration constant, and it hides the intent. The same cleanup is going through other screens: the address screen's toast, a visibility call that used 0 for visible, and a countdown reset that repeated 60 instead of using waitingTime.

I'll use Toast.LENGTH_SHORT in both calls. Behaviour stays the same, since the value is unchanged, so the messages and the early returns stay exactly as they are. A comment would be a weaker option because it can drift from the code. No test is needed beyond confirming that the whitespace-only username and the empty password still produce the same short toasts.